Realm lookups go through RealmManager in the unnamed package, reached as both getInstance() and getRealm(), in the family-join preview, call-log code and web utilities. The Realm accessor should be a single named helper in the app's realm package, so callers share one clear entry point.

Today FamilyJoinPreviewActivity builds ServerFriend records for invite members through ServerFriendUtils.findOrCreateServerFriend(RealmManager.getInstance(), …, true). Elsewhere the same manager is reached through getRealm() instead, for example in CallLogAdapter, CallLogViewHolder and WebUtils. That leaves two names for what looks like one Realm accessor. I am moving every caller onto RealmHelper.getInstance() in com.zenrimex.cyvabex.realm. I am not keeping a RealmManager wrapper that forwards calls, because it would keep both names alive. Here I swap the import and the single call site. The loop, the create flag of true and the display-name comparison stay as they are.

RealmHelper.getInstance() has to return the same Realm type that these callers use now, including executeAsync for CallLogAction. Files that are not yet migrated still need a look. A test should check that preview members who are not yet friends still get a ServerFriend record, and that a differing name is still caught.